The starting-price presenter, along with several other classes, still runs its collection streams and Optional through the j$.util backport helpers rather than the standard Java library. The code should use plain java.util streams and Optional so it reads normally and does not depend on the backport shim.

StartingPricePresenterImpl finds the starting-price runner with Collection$_EL.stream over marketBook.getRunners(). It filters with MarketTypeMatcher and findFirst, and gets back a j$.util.Optional. The logic itself is fine. The problem is that it is tied to the backport classes, and the same pattern shows up in the order adapters, the selection-profit presenter, the market message handler and the market summary. I am switching the import to java.util.Optional and calling stream() directly on the list. Behaviour stays the same: it still looks only at the first market book and the first matching runner, then checks isPresent before reading the starting prices.

I am not adding a wrapper helper, because direct calls are the whole point. MarketTypeMatcher probably implements the j$ Predicate, so I still need to check that it, and the other filter and mapper classes, now implement java.util.function interfaces, or the code will not compile. A test should confirm that the same runner is chosen and that getStartingPrices is read only when a match exists.